The method on AddAccountFragment that runs after the server confirms verification is named onVerifySuccess, which sounds like an event hook. It actually persists the account. It should carry a name that says what it does, so the account-adding flow reads clearly.

When the verification reply comes back, VerifyResultCallback casts the response to GetResult. On result code 1 it calls owner.onVerifySuccess(). Any other code goes to ToastUtils.show with the server's message. MessageResultHandler has the same branch on code 1. The fragment method name describes when it runs rather than what it does, and that is the whole problem. Its role is to commit the new account, so I am renaming it to commitAccount. I am not keeping the old name as a wrapper, because an extra alias would preserve the vague name.

This is a behaviour-free rename. The method definition in AddAccountFragment has to change, along with every caller: this callback, MessageResultHandler, and probably others that still need a search. The class comment that says code 1 continues through onVerifySuccess needs the new name too. A test should pin down that result code 1 still reaches the commit path, and that any other code still toasts getResultMsg.